After the registration edit flow (age, then sex) finishes, a new MainActivity opens, but the age and sex screens stay on the back stack. Pressing Back from Main returns the user to those edit screens. Only the new Main should remain, so Back never leads back into the finished flow.

When the woman button is tapped on RegSexActivity, the click handler puts the user into an intent, starts MainActivity from currentActivity and calls enterFadeRight. Nothing closes the earlier screens, so the age screen, the sex screen and probably an older Main stay alive under the new one. I want to clear everything except MainActivity right after starting it. ActivityStack.getInstance().finishOthers(MainActivity.class) does that in one call, and it also covers screens earlier in the flow that the sex screen knows nothing about. Calling finish() on the sex screen alone would leave the age screen behind. I'm assuming finishOthers keeps every MainActivity instance, including the new one, and closes the rest; I still need to check how it treats an old Main instance.

In the test I keep a reference to the RegSexActivity, since it is currently used inline. Once the new Main appears, I assert that both age and sex report isFinishing(), with a comment stating the intent. The existing checks on the info text and on the server-saved age stay as they are.